On the policy manager screen, switching between the insured and uninsured tabs while a policy list is still loading mixes up the lists. The response for the tab that was requested can be written into the other tab's paging state and adapter. The empty-state view can also be shown or hidden for the wrong tab. Switching tabs quickly can fire duplicate first-page requests as well. Each response should land only in the tab it was requested for, and the visible tab should still end up loaded. Users should never see one tab's policies under the other tab.

Right now requestPolicyList takes a state and sets the loading flag, but it does not record which state it was asked for. When the response arrives, fillPolicyList looks up the controller by currentState. It then chooses between insuredAdapter and uninsuredAdapter by comparing currentState with insuredState. If the user switches tabs between the request and the response, currentState has already changed, so the data goes into the wrong controller and adapter. The empty-view decision is also made against the wrong list. The two tab-switch handlers make this worse. Whenever the current controller has no data they call requestPolicyList(1, ...) again, even if a request is already in flight, and that produces overlapping requests.

My plan is to remember the state of the in-flight request in a field, loadingState, which I set in requestPolicyList next to loading = true. In fillPolicyList I take the controller from controllers.get(loadingState) and fill that one. I also pick the adapter by comparing loadingState with insuredState. I only touch emptyView when loadingState equals currentState, because the empty view belongs to the visible tab. Passing the state through the response callback would be cleaner, but the request path and response handling are split in ways I would rather not rework. A single field works because I also stop starting a second request while one is running.

That guard goes in both tab-switch handlers: the else branch that requests page 1 now runs only when !loading. Skipping the request would leave the newly visible tab empty, so at the end of fillPolicyList I reassign currentController from currentState. If the response was for another tab and the current tab's data is null or empty, I request page 1 for currentState. I still need to check where loading is reset to false, probably in the success and failure callbacks. If it is not cleared before fillPolicyList runs, that follow-up request would be skipped. If it is not cleared on failure, tab switches would be blocked for good. The existing Logger.error calls read date.size() after a null check that may have failed. I will leave them alone, but they still need a look.

Tests should cover one case in particular. Start a load for the insured tab, switch to uninsured before it returns, and deliver the response. The insured controller and insuredAdapter get the data, the uninsured ones do not, emptyView is not changed by that response, and exactly one page-1 request for uninsured follows. A second test checks that switching tabs while loading is true does not send a duplicate request.